The customer list presenter still sends its protect-card requests (loading the card list and the keyword-based buy/search call) through the report API client. These calls belong with the agent's main API instead, so they should go to the same service as the other agent-side presenters.

Right now CustomerListPresenter gets both loadProtectCards() and buyProtectCard(agentId, keyword) from ApiClient.getInstance().reportApi. Across the agent screens these calls are moving to agentMainApi. That covers the turn-order, client-search, accept-order, red-package and client-index presenters. If this presenter stays on reportApi, the customer list would be the odd one out, still pointed at the old service. The fix is to change only the accessor to agentMainApi in both methods. The lifecycle transformer, the subscriber actions, and the agent id read from App at call time all stay as they are.

I'm not adding an adapter or a fallback to reportApi. Every other presenter switches the accessor directly, so I'll do the same here. I still need to confirm that agentMainApi declares loadProtectCards and buyProtectCard with the same signatures and return types. It's probably done in the API interface, but I should also check whether reportApi still needs those declarations. A test should check that both methods now call agentMainApi and that the success and error actions are wired as before.